The account request code is hard to read. In the error-code mapping switches, some cases assign a mapped value to the incoming `noxApiErrorCode` parameter and then return it, while the cases next to them simply return a constant. The user-building block also uses terse names such as `u`. I want this cleaned up so every request maps codes the same way and still returns the same results.

In AccountRequests, several request classes map API error codes through a switch. Most cases return a literal directly, for example 100301 returns 1115. Two kinds of case work differently: 100906 assigns 1117 to `noxApiErrorCode` and then returns it, and in a third mapping 100203 assigns 1113 the same way. The default case returns `noxApiErrorCode` unchanged. Reassigning the parameter is only confusing. The switch returns straight away in every branch, so the write has no later effect. I'll have those cases return 1117 and 1113 directly, the same as their neighbours. Control flow and results stay identical.

In the body builder, `u` and `oldUser` become `user` and `currentUser`. "oldUser" wrongly suggests the value is stale, when it is the context's current user whose uid and access token are copied. The presenters and the SDK wrapper get the same naming cleanup. This is a pure refactor, so a test should check that 100906 still maps to 1117, 100203 to 1113, 100204 to 1114, unknown codes pass through unchanged, and the JSON body still carries the current user's uid and token.